The player activities, the live fragment base and the subtitle settings dialog call app-owned fragment and toast helpers by odd package paths. They reach `ViewHelpers` under `android.support.v4.media.session`, `FragmentHelpers` under `io.realm.internal`, and a completion callback under `androidx.activity`. Those packages belong to third-party libraries, so a reader assumes the helpers come from those libraries. Any library or shrinker change in those namespaces can also break or shadow them. The helpers should live in and be referenced from the app's own utility and callback packages, and every screen should behave exactly as it does now.

Today every dialog-opening path in the series player follows one routine. That covers the subtitle picker, track picker, subtitle settings, episode info, episode group and exit dialog. It gets the support `FragmentManager` and calls `android.support.v4.media.session.ViewHelpers.beginTransaction(fm, fm)`. It looks up an existing fragment by tag, and if one is found it calls `FragmentHelpers.remove(ft, prev, null, false)`, imported from `io.realm.internal`. Every "no subtitle" fallback but one, which calls `Toast.makeText` directly inside the `try`, goes through `ViewHelpers.showNoSubtitleToast(words, getApplicationContext(), 1)`. That includes the catch block, the null-link branches, the empty `tmdbId` case and the single-track case. The subtitle settings button also builds `androidx.activity.CompletionAction(11, this)` as the dialog listener.

None of these are library APIs. They are our own helpers placed inside namespaces owned by the support library, Realm and AndroidX. It is unclear why they ended up there. The cost is real either way: the code reads as if it depends on library internals, and a class in `io.realm.internal` or `androidx.activity` could collide with a real library class or be stripped by keep rules meant for the library. The need is to give these helpers a home in our own tree and point every caller at it.

I'm putting `ViewHelpers` and `FragmentHelpers` under `app.util` and `CompletionAction` under `callbacks`. The other approach is to keep the classes where they are and add forwarding shims in the new packages. That would leave the misleading classes in place and give two names for one thing. A straight move, with each caller updated, is cleaner. The helper classes themselves are in files not covered here, so I still need to check that their signatures are unchanged: `beginTransaction(FragmentManager, FragmentManager)`, `showNoSubtitleToast(words, Context, int)`, `remove(ft, Fragment, ?, boolean)` and the `(int, listener)` constructor of `CompletionAction`. Behaviour should stay identical. The same tags (`fragment_subtitle`, `fragment_subtitle_setting`, `fragment_info`, `episode_group`, `fragment_exit`) and the same toast mode argument `1` are kept.

In this activity, the `FragmentHelpers` import changes, and so does every fully qualified `ViewHelpers` call. The inline `CompletionAction` reference changes too. `CompletionAction` takes an integer code (11 here) and the activity, so its class probably switches on that code. I need to check that it still reaches any package-private members of its callers after it moves to `callbacks`. `SubtitleSettingsDialog.listener` must also accept the relocated type.

The same rename has to sweep the other callers. `MoviePlayerActivity` uses it in its exit, subtitle and track dialogs and its toast fallbacks. `BaseLiveFragment` uses it in its lock, search, subtitle, EPG and channel-lock dialogs. `SubtitleSettingsDialog.openColorPicker` uses the fully qualified `FragmentHelpers.remove`. I'll grep the whole project for `android.support.v4.media.session.ViewHelpers`, `io.realm.internal.FragmentHelpers` and `androidx.activity.CompletionAction`, so no reference is left to a class that no longer exists there. I'll also check ProGuard/R8 rules that name the old packages.

Mostly the compiler is the test here, but a few behaviours deserve pinning. Opening a dialog whose tag is already present must not stack a second one. Each subtitle fallback must show the no-subtitle toast. Saving subtitle settings through the callback with code 11 must still apply the new style. A quick instrumented or Robolectric check on the subtitle settings flow and the exit dialog would cover both helpers and the callback.